Converting dp to pixels has two helper names, `dip2px` and `dipToPx`, and call sites use both. Other helpers have names that no longer say what they do: the relative-time date formatter, the user accessor that the list row calls, and the `AppConfig` checks for the secret tip and "powered by" text. New UI code, such as popup menus and loading dialogs, must pick one spelling, and readers have to check that both really do the same thing. The helpers should have one clear name each, and every caller, including the list item row, should use it. Behaviour and layout must stay exactly as they are.

The list item row sizes many things by converting dp to pixels with `DensityUtils.dip2px`. These include the todo badge padding, the first-line maximum text width, the right spacer, line heights in single-line and small-image modes, avatar size, the indentation margin and the bottom line width. Other screens such as `ObjectInfoActivity` reach the same conversion through `dipToPx`. Two names for one operation is the problem. Nothing in the row is wrong at runtime, but every new caller has to choose a name, and nobody can tell from a call site whether the two behave the same.

I am settling on one name, `dpToPx`, and moving every caller to it instead of keeping one old name as a thin alias. An alias would keep the confusion alive and invite the old spellings back. New code (the list popup menu, the loading dialog) already uses the single name. The same clean-up touches related helpers. `DateUtil.formatRelative` becomes the more descriptive `formatRelativeTime`, used where the row shows the message time. The `AppConfig` checks become `isShowSecretTip` and `isShowPoweredBy`. In the row, the call on `user` when `dontShowUserState` is false changes from `getUserState()` to `getPrimaryClient()`.

That last call needs care. Its return value is thrown away, so it is probably kept for a side effect, such as warming or requesting the user's state. I need to confirm that the accessor under its new name still does that work. Otherwise the row would quietly stop doing something while still compiling. The renamed date formatter must also produce the same strings as before. A plain rename gives that for free, but it still needs a look.

For the conversion itself, the new function must round exactly as `dip2px` did. Otherwise heights like 45 dp or 30 dp and the 8 dp subtracted from the first-line width could shift by a pixel on some densities. The row passes both floats (3.0f, 45.0f) and ints (`width`, `paddingLeft`, `value - 12`, 8, 1), so the signature must accept both without changing the result. A float parameter covers ints by widening. Zero must map to zero, because collapsing the second line depends on it. In `setIndentation` the argument `value - 12` can be small or negative, and the conversion should treat that the same way as before, not clamp it differently. The 10 there is raw pixels and stays untouched.

Beyond this file, every other reference to `dip2px`, `dipToPx`, `formatRelative`, `getUserState` and the old `AppConfig` method names must move too. That includes `ObjectInfoActivity` (gesture thresholds, popup width and offsets), `PagePoints`, and anything else in the project. Once the old methods are gone, the compiler finds any that remain, which is the main reason to delete rather than deprecate.

A test should check that `dpToPx` gives the same integers as the old conversion for a few densities and for values like 0, 1, 3, 8, 45 and a negative number. It should also check that `formatRelativeTime` returns the same text as before for a handful of dates. Beyond that, a build with no leftover references and a visual check of a list row in normal, single-line and small-image modes should confirm that nothing moved.